Energy-price lookups on the product snapshot are free helpers that take the snapshot as their first argument. Several model fields also have names that no longer say what they hold. I want calls that read naturally on the snapshot and field names that state their meaning, with no change in behaviour.

In this file, energyPurchaseAt(state, at, config, kind) picks the purchase that applied at a moment, and pricesAt(afterState, at, config) recomputes prices. The result object is built with a field named consequences, and that name does not say it holds the orders after the correction. I am making energyPurchaseAt and pricesAt extensions on the snapshot, so the calls become state.energyPurchaseAt(...) and afterState.pricesAt(...). The result field becomes ordersAfter. I prefer the extension form to a wrapper object because callers in DayAccounting, OrderImport and OrderAssignment already hold a snapshot, and calculationFacts gets the same treatment there.

The same sweep renames the shift's energyPrices to closingEnergyPrices and the manual rent and insurance flags. Each call site has to move with these renames, and I should probably grep for anything else that still uses the old names. Behaviour must not change: the affected test still compares the purchase id before the edit, and only the edited kind's component is replaced. The existing tests for corrections and day completion should pass with only the renamed fields updated.